The barcode detector code is hard to read and maintain because the native engine types it relies on, and their fields and methods, have opaque short names. Examples are l_2, m_2, h_2, s6_2, f_2 and fields like N, X, F3, K3 and L3. Anyone reviewing the region rotation, the result grouping or the corner math has to guess what each name means. I want every use of these types renamed to descriptive names that match what they hold, with no change in how detection, grouping or geometry behave, so the code can be understood and safely changed later.

Today `BarcodeDetector` builds an engine of type `l_2` from an options object `m_2`. In `detect` it makes an `h_2` hints object around an empty `Rect` and gets frame info from `s6_2.f0(frame)`. It reads width and height from `info.N` and `info.X`, and rotates the bitmap with `u6_2.b`. When `hints.N` is non-empty, it remaps that region according to `info.F3`. It then zeroes `info.F3` and calls `engine.f`. The returned `f_2` lines are grouped into nested SparseArrays by `K3`, keyed by `L3` within each group, and each group is wrapped in a `BarcodeResult`. `close` calls `engine.d()`. The logic is sound, but the names say nothing about meaning. The existing comments have to explain, for example, that `F3` is the rotation and `K3` the group.

The fix is a pure rename so that the names carry the meaning:
- `BarcodeEngine` and `EngineOptions` for the engine and its options.
- `DetectionHints` with a `region` field.
- `FrameInfo.fromFrame` with `width`, `height` and `rotation`.
- `FrameRotation.rotate` for the bitmap rotation.
- `LineBox` with `groupId`, `lineId`, `box`, `value` and `words`.
- `detect` and `close` on the engine.

I could leave the types alone and add more comments, or wrap them in adapter classes. Comments drift, and adapters would add a layer and allocations on every detection for no gain. Renaming the types themselves keeps one set of names everywhere. It also lets me drop the comments that only existed to translate field names; I'll reword those that remain.

While I'm in the rotation switch, I'll drop the `(int)` casts. Every operand there is already an `int` (`h`, `w` and the `Rect` edges), so the casts do nothing, and the expressions read more clearly without them. The in-place `set` still evaluates all four arguments before it writes, so it still reads the old edges. The worked example in the comment, case 1 with h=480 mapping (10,20,110,70) to (410,10,460,110), must still hold. The cast on `lines.valueAt(i)` is also redundant once `lines` is typed `SparseArray<SparseArray<LineBox>>`, so I'll remove it. None of this changes behaviour. Zeroing `info.rotation` still has to happen after the switch, and I'll keep the comment that says so.

The rename reaches beyond this file. `BarcodeResult` stores `LineBox[]` and uses `box.left`, `top`, `width`, `height` and `angle` in its de-rotation. `BarcodeBlock` uses `source.box`, `value` and `words`, and iterates `WordBox` leaves. `Geometry.pointsOf` takes a `BoundingBox`. The test helper `line(...)` builds `LineBox`, `BoundingBox` and `WordBox`. The classes in the engine package themselves need renaming, and other callers probably need a look too. I need to map each old field to the right new one. In the box type, `N`/`X` are left/top, `Y`/`Z` are width/height and `F3` is the angle. In the line type, `F3` is the value, `X` the box and `N` the words. The same short name means different things on different types, so a blind global replace would be wrong.

The tests should confirm that nothing moved. Corner and bounds results for upright and turned lines should be unchanged. Grouping should still key results by ascending `groupId`, order lines by `lineId`, and let a repeated `lineId` replace the earlier entry. A rotated-region case should reproduce the documented mapping. The existing `BarcodeTest` cases should pass once they use the new constructors.